The bonus calculation in the team-selection screen, used when joining a contest, carries needless noise. It computes the usable bonus into a throwaway variable and then copies it into another. It also wraps the maximum-bonus setting in a string conversion even though that value is already a string. This happens in more than one place and makes an already dense entry-fee split harder to read and review. Please tidy these spots so the logic reads plainly. The amounts shown, the bonus applied and the join decisions must stay exactly the same.

In ChooseTeamsActivity the usable bonus is the contest entry fee times the bonus_use1 percentage, divided by 100. In two places it is stored first in a local b and then copied into ub, and b is used nowhere else. In the branches where the bonus is capped, the code assigns String.valueOf(max_money_use) to bonus_use2 or bonus_use. max_money_use is already passed to Double.parseDouble and appended as text, so it is a String. Calling String.valueOf on it only returns the same value.

I will compute the percentage straight into ub and assign max_money_use directly to bonus_use2 and bonus_use. I considered a shared helper for the repeated ub formula, since it appears twice. But the two sites sit in different branches with their own surrounding state, and a local cleanup keeps the change small and easy to verify. The only behavioural gap between String.valueOf(s) and s is a null string: the first gives "null", the second gives null. In each capped branch, though, the enclosing condition has already called Double.parseDouble(max_money_use), and that would throw on null before the assignment runs. So nothing observable changes. Each b is scoped inside its own block, so dropping it cannot break later references. I still want to search the file for any other leftover b before finishing.

Nothing outside these blocks needs to change. A check should pin down the same outputs as before for a few entry and percentage combinations. One case should have ub above max_money_use, so bonus_use2 equals max_money_use. One should have the bonus held between max_money_use and ub, so use_bonus shows max_money_use and bonus_use matches it. One should have the bonus held below the cap.